The recommend list adapter reads the follow-up record for client, join and studio items through a `firstLogEntityList` property on the item data. The data class no longer exposes it that way, so the adapter stops compiling. It should keep showing the first follow-up entry as "date | content" for all three item types, so the build works again.

In `RecommendAdapter`, three item branches (client, join, studio) each read `data.firstLogEntityList`. When the result is non-null, they put "${createdDate} | ${content}" into the matching progress TextView. The item data now offers the first log through an explicit `getFirstLogEntityList()` function rather than a property. That is probably because it is computed from a list, so Kotlin property syntax no longer resolves. The fix is to call that function in all three places. I don't want to reintroduce a property on the model, since other code probably relies on the function form. The null check stays as it is, so items without a follow-up leave the progress text unchanged.

This is part of a wider rename sweep. Activities are switching `initStatusBar` to `initImmersionBar`, and `RecommendMyAwardActivity` now makes `requestData` public and renames its adapter field. Other adapters or screens that still use the old property name still need a look. There is no real logic to test here: it is enough that the module compiles and that a row with a log shows the "date | content" text.